On the portfolio details tab, tapping the map pin to get a route shows a progress dialog. After the location settings check passes, a delayed position read runs a few seconds later. If the phone is rotated during that wait, the old screen is torn down but the delayed read still fires afterwards. It then works against a screen that no longer exists, and can leave the progress dialog behind or start a route on its own. What is wanted: rotating mid-lookup leaves nothing running for the old screen, the progress dialog is gone, and no route is opened.

Today FragmentPortfolioDetails starts the delayed position read with a fresh `new Handler().postDelayed(...)`. This happens in two places: the already-enabled SUCCESS branch, whose runnable the comments tie to 5000 ms, and the path after the user switches location on, which waits 10000 ms. Each runnable hides the progress dialog and goes on to read the position. Nothing keeps hold of these anonymous handlers, so when a configuration change destroys the fragment, the pending runnable stays queued on the main looper. It then runs later against a dead fragment and activity. The only cleanup is `onStop`, and it just disconnects googleApiClient.

The fix I want is one `final Handler handler` field that both paths post through, plus an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. Cancelling through a handler we own is simpler than tracking each runnable, and it can't touch anything else on the main looper. One edge case is the dialog: if a read is still pending, its runnable would have been the thing to hide the progress dialog, so dropping it could leave the dialog up. Before removing callbacks I check `handler.hasMessages(0)`, because posted runnables carry what = 0, and call `Utils.HideProgressDialog()` while the window still exists. I do the hide before the removal, since afterwards the check would always be false. This also means a pending read from the 10000 ms path is covered too.

The test builds MainActivityPortFolioDetails as a follower with the phone at a known spot and taps the map pin. It grabs the latest dialog, idles the looper 100 ms so the settings check has answered, and then applies a landscape configuration change and makes the activity visible. It asserts that the progress dialog is not showing and that no route intent was started.